The company-list screen (VipGongsilistActivity) still carries leftovers that do nothing. There are unused imports, a user id read from shared preferences and then ignored, and an EditText looked up in the company dialog but never used. These trigger lint and IDE warnings and hide the code that matters. Clear out this dead code without changing what the screen or its dialog does. The same cleanup is wanted in the other activities that have similar leftovers.

When the network is available, the list-loading code in VipGongsilistActivity reads `userId` from SharePreferencesUtiles under "user_id". It then builds the company-list GET request without ever referring to that value. Likewise, the dialog built from `dialog_gongsi` finds `editText1` into a local `text`, but the button's click handler shown here does not read it, so the lookup is dead. After removing these two locals, the `EditText` and `SharePreferencesUtiles` imports are no longer referenced in this file, so they go too. I should confirm no other part of the file uses either type before dropping the imports. Deleting the statements is enough; nothing needs restructuring.

The only behaviour that could shift is a side effect of the removed calls. A preferences read and a `findViewById` both return values and change nothing, so the request URL and the dialog behave as before. I should check that the click handler really never touches `text`. Other activities have the same kind of leftovers and get the same treatment. Examples are an unread `userId` and `user_id` in the info screens, a bare `System.currentTimeMillis()` call in MainActivity, an unused local `mCode`, and a redundant `code1`. The check here is simple: the project compiles, and the company list and its dialog work as before.